When a user picks a country other than China on the login screen, the QR code is fetched before the app switches to the "world" region. The code then comes from the previous region's server and may not work. The QR code should always come from the newly chosen region.

The country observer in LoginFragment first clears ivQrCode. In the CN branch it then calls CommonUtils.switchRegion("china") before getQrCode(). The else branch calls getQrCode() first and switchRegion("world") after. So when a user moves from China to another country, the request probably still goes to the China server, and the code shown belongs to the wrong region. The comment above the branches describes exactly this asymmetry.

The fix is to swap the two calls in the else branch so the region switch comes before the request, matching the CN branch. I am keeping the tvCountry text update and the later re-read of MyApplication.appUrl as they are, and I am rewriting the comment to say both branches switch first. I could merge the branches, since the only differences are the region name and the order of the label update. But a minimal reorder keeps the change easy to review. One thing still needs a look: whether getQrCode reads the region synchronously at call time, which this ordering assumes. A test should select a non-CN country while the app is on the China region, and check that the QR request goes to the world endpoint.